The method in RestHelper that builds a microsecond wall-clock timestamp from a nanoTime offset can return wrong values when base times are refreshed concurrently. The start nanos and start wall micros can come from different updates. Timestamps should always use a matching base pair.

Right now the method reads startTimeNanos to compute microsDiffStart and then reads startWallTimeMicros separately to form the result. If another thread refreshes the base times between those two reads, the offset is measured from one base while the wall time comes from another. That can produce a timestamp that jumps forward or backward by roughly the gap between updates. The method only sets the updateBaseTimes flag when microsDiffStart exceeds microsBetweenBaseTimeUpdates, so the refresh probably happens elsewhere under updateBaseTimesLockObj. I need to confirm that the writer actually holds that lock while setting both fields.

My fix is to take a consistent snapshot. Inside a synchronized block on updateBaseTimesLockObj I copy both fields into locals, then do all the arithmetic on the locals outside the lock. That keeps the critical section tiny and avoids calling System.nanoTime() while holding the lock. I am not making the fields volatile, because volatile would still allow a torn pair. Synchronizing the whole method would add needless contention. A test should run readers concurrently with repeated base-time updates and assert that the returned timestamps stay close to the real wall clock, with no jump of about one update interval.